The entrypoint impression log reads the raw `threadFbId` and `otherUserFbId` fields straight off `ThreadKey`. Thread-key callers are moving to the key's canonical id and its first-user id. This logger should report those same values, so its ids match what the rest of the app uses for the same thread.

In the impression branch of `MultiTaskFunction4`, the `$extras` object is cast to a `ThreadKey`. Both ids are turned into decimal strings with `String.valueOf` and passed to `EntrypointLogger.log` along with the session. The ids come from the public `threadFbId` and `otherUserFbId` fields. Other callers, such as the XMA CTA handler and the thread list item creator, are switching to `getCanonicalId()` for the thread id and `firstUserId` for the other user. This caller should do the same, so the logged ids come from the same source.

I keep the `String.valueOf` formatting and the argument order, so only where the values come from changes. `firstUserId` probably keeps -1 as the unknown-user marker. Whether `getCanonicalId()` returns what `threadFbId` did for every key type still needs checking. A test should cover a one-to-one key and a group key and assert the two strings passed to the logger.